On the painting side of the app, a user can open the painting list and see its two painting types. There is no working path past that point. Tapping a type should open that type's kinds. Choosing a kind should list only the paintings that belong to it. Without this, the type categories are a dead end and visitors cannot browse paintings by kind. The flow should be covered by an end-to-end screen test, with a screenshot of the filtered list, so it stays working.

Right now the painting screens test stops at the painting list. It waits until the types adapter reports two entries and the recycler has more than two rows, then takes the "painting_list" screenshot. Nothing checks what happens when a type is tapped. The missing piece is the drill-down from a type into its kinds and from a kind into a filtered list of paintings. Most of the work is in the app code: the type item's click handling, a sub-type screen with a grid of kinds, and a list screen that loads paintings for the chosen kind. That code still needs a look to confirm which extras carry the type and kind ids between screens, and that the fixture data has a type with two kinds.

In the test I want to drive the real click path, not start the activities directly with hand-built intents. That way the extras passed between screens are exercised too. So I click the first type's layout_main, expect PaintingSubTypeActivity, and assert its gv_type grid holds 2 kinds. Then I use performItemClick on position 1 and expect PaintingListByTypeActivity. The list loads asynchronously, so I await an item count above 1, then idle before the "paintings_of_a_kind" screenshot. Finally I pin the count at exactly three: the header, the single painting of that kind, and the footer. This catches a filter that is ignored, because it would return every painting and give a larger count.

Separately, the existing treasure and painting gallery screenshots are taken after idleFor(2), which may catch images that have not finished loading. I am raising their idleFor from 2 to 3 so those captures settle.